Reminders on to-do entries can overwrite or cancel one another. Each alarm is keyed by a number built from the entry's date, but that number is not unique. Two entries created in the same month, on the same weekday and at the same time of day get the same key. Some different dates also run together into the same digits. When that happens, setting one entry's reminder replaces another's, or deleting one removes the wrong alarm. Every entry should get its own reminder, and both re-registering after a reboot and deleting should reach exactly that entry's alarm.

Today the request code for an entry's PendingIntent comes from gluing together the decimal digits of the entry's `getDatum()` month, `getDay()`, hours, minutes and seconds, then parsing that with `Integer.parseInt`. `getDay()` is the weekday, not the day of the month, so entries a week apart in the same month at the same time share a code. Nothing is zero-padded either, so different field values can produce the same digit string. Both the cancel loop (the "ALARM DELETE ID" path) and the re-arm loop in `DeviceBootReceiver` use this formula, and any collision lets one entry's alarm replace or cancel another's.

I want the code to come from the whole instant instead: `getDatum().getTime() / 1000` cast to int. That is seconds since the epoch, which still fits in an int for current dates, and it is unique unless two entries share the same creation second. I prefer this over patching the concatenation with padding and the real day of month, because the padded string would run past nine digits, though it would still fit an int. Dividing by 1000 rather than casting milliseconds keeps the value inside the int range. The code only works if every place that sets or cancels an alarm computes it the same way. The comment names `setAllAlarms`, and the list-removal path in `ApiSync` feeds `deleteAlarm` too, so all of these must move to the same formula together. Any other spot that builds the old digit string still needs a look.

A test should create two entries whose dates share month, weekday and time of day but differ in date, give both reminders, and check that two separate alarms exist. Cancelling one must leave the other in place. It should also check that editing a reminder still replaces the single alarm instead of adding a second one.